The shared "form was edited" flag on the user input models is being renamed to follow boolean naming conventions. The license input form must keep compiling and keep marking itself as updated after every edit made while editable, with no change in behaviour.

UserLicenseInputModel extends UserInputModel and sets two flags whenever the user edits something while `editable` is true: `gotChanges` and `updated`. This happens in the license number setter (which then calls validateLicenseNumber), in the expiry date setter (after notifyPropertyChanged(BR.licenseExpiryDate), then validateLicenseExpiryDate), and in three other edit paths that call updateButtonState first. The base class's boolean is probably being renamed to `isUpdated`, so every `updated = true` write here no longer resolves and has to follow.

I only rename the assignment. I leave the `editable` guards, `gotChanges`, and the validation and button-state calls alone, so edits outside editable mode still leave both flags untouched. A compatibility alias on the base class would let this file stay as it is, but it would keep two names for one flag. Other subclasses, and any layouts or observers that read the old name, probably need the same update and still need a look. A test should check that an editable edit to each field sets `isUpdated` and `gotChanges`, and that the same edit with `editable` false sets neither.